In the order list, a row whose e-ticket or refund block was hidden under one order flag can come back hidden after the view is reused for another flag. For example, an e-ticket block hidden for a refund order stays missing on a normal order. Each row should show exactly the blocks that its flag calls for, whatever the row showed before.

Right now the switch on flag in getView only ever hides things. Flags 1, 2 and 3 set returnMoneyParent to INVISIBLE. Flag 4 sets ticketParent to INVISIBLE and fills showReturnMoney from bean.getBackMoney(). Nothing ever sets either block back to VISIBLE. When a ListView row is recycled through the holder, it keeps whatever the last flag did to it. A view last used under flag 4 keeps its ticket block hidden when it is reused under flag 1. This is stale recycled state. The fix is to have each branch explicitly show the block it does not hide: ticketParent becomes VISIBLE for flags 1 to 3, and returnMoneyParent becomes VISIBLE for flag 4. I prefer setting both blocks' state in every branch over resetting both to VISIBLE before the switch, because each case then fully describes its own layout.

Any other flag value still leaves both blocks untouched. I accept that here because flag probably comes from the adapter and is the same for every row. That assumption still needs a look. I am also updating the comment above the switch so it no longer says nothing restores visibility. A test should bind a view under flag 4, then rebind the same convertView under flag 1, and check that ticketParent is visible and returnMoneyParent is invisible. It should also check the reverse order.